The controls and helper classes in this UI library carry a lot of noise that hides what the code actually does. Examples are redundant casts on typed property getters, raw generic constructors, explicit boxing and unboxing of longs, hand-built Object arrays passed to String.format, a magic number standing in for regex flags, a pointless local nulled after use, and several statements jammed onto one line. Reading and reviewing these classes is harder than it should be, and the compiler raises raw-type warnings. I want these classes cleaned up so they read as ordinary modern Java, with no change in behaviour.

In RegionImage the getters for repeat, sizeMode and imagePath cast the result of SimpleStringProperty.get() to String, even though get() already returns String. updateCSS builds its String.format arguments with an explicit new Object[] { ... }. The class declaration shares a line with the defaultCSS field, and setRepeat and setSizeMode each put the property set and the updateCSS() call on one line. In the image-loading path, the local img is set to null after its width, height and ratio are read. That does nothing, because the local goes out of scope anyway.

The fix is plain cleanup. I drop the casts, pass the format arguments as varargs, split the crowded lines, and delete the img = null. I leave in place the existing comments noting that setting repeatProperty directly skips the style update and that a path containing a single quote breaks the url() value. Fixing either of those is a behaviour change and goes beyond this cleanup.

The same pattern runs through the sibling classes. ImagePicker and TitledBorder get the diamond operator on SimpleObjectProperty and lose their getter casts, and FXResponsiveManager drops a cast on a map lookup. In SkinManager, the Long.valueOf and longValue() calls go away in favour of autoboxing, and the literal 34 passed to Pattern.compile becomes Pattern.CASE_INSENSITIVE | Pattern.DOTALL. I need to confirm that those two flags really sum to 34 before writing them in. Autoboxing keeps the existing null checks on the Long fields valid. Tests should pin down that the generated inline style for a given path, size mode and repeat is unchanged, that both setters still refresh it, and that the import pattern still matches upper-case @IMPORT and across line breaks.